The Robolectric test suites repeat the same setup in several places. EnvioTest builds its own pending registry events by hand, and it has a private helper that picks the "cargas" tab on the filter screen. ListaPedidosTest has its own private versions of both steps, and the two copies have already drifted apart: they set different fields on the pending record. I want one shared way to save an order as delivered-but-unsent and one shared way to apply a filter. Every test should then put data in place the same way the delivery screen does, and a fix in one spot should reach all tests.

In EnvioTest two tests each save a pending event inline. They fetch the order with pedido(...), set estado to 2, open a RegistroEventoDataSource, save it and close it. The two copies differ. sincronizarSeNiegaConRegistrosPendientes leaves cod_usuario and datos_adicionales unset. pendientesSeEnvianAntesDelIngresoYCambioDeUsuarioBorraPedidos sets cod_usuario to the literal "U002" and datos_adicionales to "[]". ListaPedidosTest has a private guardarPendiente that walks EntregaDataSource.getEntregas() and sets only estado. It also has a private filtrar(lista, tab, Filtro) plus a Filtro interface. EnvioTest has a narrower filtrarCarga that does the same clicks with "cargas" hard-coded and nothing chosen. So one idea lives in three or four shapes, and the records these tests write don't all match what a real delivery saves.

My plan is to move both helpers into EscenarioApp as protected static methods, since both test classes already extend it. I'll take ListaPedidosTest's guardarPendiente as the base and make it fill in what the delivery screen would set. cod_usuario comes from the logged-in vendedor, through ((DeliveryApplication) context.getApplicationContext()).getVendedor().codigo. datos_adicionales becomes "[]". Reading the user from the application is better than keeping "U002". The hard-coded value only fits mlopez, and it would quietly go wrong if someone reused the helper after logging in as jperez. For filtering, I'll move the general filtrar with its Filtro interface. EnvioTest then calls filtrar(lista, "cargas", f -> { }) and filtrarCarga can go. The general version keeps the ListaPedidosTest behaviour: it records the tab that was open and sets it as the activity title. That's harmless for EnvioTest, so I won't add a second, narrower entry point.

A few edge cases follow. The helper loops over every order and saves every one whose nro_pedido matches, and it does nothing if none does. A typo in an order number would therefore go unnoticed, just as it did in ListaPedidosTest. For sincronizarSeNiegaConRegistrosPendientes, order "1001" has to exist after sincronizar, which the earlier pedido call already assumed. The toast text with "1 envio(s) pendiente(s)" should stay the same because one record is still saved. One real change is that the first test now writes a non-null cod_usuario and datos_adicionales. The counting should probably not depend on those fields, but I should check that the pending count doesn't filter on them. getVendedor() has to be non-null at that moment, and it should be, since ingresar has run.

Some housekeeping goes with the move. EnvioTest loses its shadowOf and ArrayList imports. ListaPedidosTest drops its private copies and the FragmentTabHost import. EscenarioApp gains imports for Context, FragmentTabHost, EntregaBean, EntregaDataSource and RegistroEventoDataSource, and posicion can use the short EntregaBean name. Filtro stays package-private, which is fine because all the tests share the package. ListaPedidosTest may still import Context, EntregaBean and the data sources for other uses, and I need to check those for unused imports.

The tests themselves are the check. Both EnvioTest scenarios should still produce the refusal toast and the pending-before-login behaviour. arriboLlegaAlServicio and modoPeriodicoReenviaArriboYEntregaGuardados should still reach the arrival button after filtering by carga. The ListaPedidosTest cases should run unchanged against the shared helpers.